The switch statements in MediaScanner label each case with a trailing comment repeating the case number as an escaped char literal, such as '\001'. These comments say nothing and make the code noisy. The cases should read cleanly with no change in behaviour.

In MediaScanner, two switch blocks each have cases 0 to 5. In the first, every case calls connection.scanFile(path, null). In the second, every case calls connection.disconnect(). Cases 1 through 5 carry comments like // '\001' that only repeat the integer as a char literal. They explain nothing, and they make a reader wonder whether the value is meant as a character. I am removing just those comments and leaving every case label, call and break as it is. The identical branches could be collapsed, but that is a separate cleanup, and I would want to check whatever sets the switch value before touching it.

This fits the wider tidy-up of the same noise elsewhere. MultiModeTask drops the same char-literal comments. Other files drop no-op getClass() calls and unused new Integer(0) objects. Because only comments change here, there is no runtime behaviour to pin down. A compile check is enough, plus a quick check that a saved image still gets scanned and the connection is still disconnected.